Sync today does not keep owners apart. When a second person signs up and logs in on a device that someone else used, their batch list can end up holding the first owner's batches. When the first owner logs back in after the device has been wiped, their batches may not come back as theirs. Each owner should see only their own batches, and a returning owner should get all of theirs back from the server. This matters because several farm owners may share one phone, and their records must not mix.

The sync request body is a JSON object holding lastServerId, new, updated and trash. Nothing in it says who owns the rows. The server therefore has no way to tell one owner's batches from another's. It probably stores every pushed row in one pool and hands the whole pool back to any device that syncs with a low lastServerId. Logging out wipes the device, so the next person starts from zero and pulls everything.

My fix is to add the owner to the body. Sync will put a userId field, read from PreferenceUtils.getUserId(), at the front of the request, next to lastServerId. I will extend the interface doc comment to match: the body becomes userId, lastServerId, new, updated, trash, and userId says whose rows these are. I considered sending the owner in a header or letting the server work it out from a session. Putting it in the body keeps the existing one-object contract and needs no new plumbing in the Retrofit interface. I considered filtering locally after the pull, but that would still download other people's data, so I am not doing that.

This has knock-on effects. The test backend has to record the owner on each stored row and return only that owner's rows; I still need to look at how it keys them. SyncTest pushes a batch without anyone logged in, so it must now set PreferenceUtils.USER_ID in Prefs first ("owner" is enough). Otherwise the request carries an empty user id, and what happens then depends on how the backend treats a missing owner. That case also needs a check for any sync that could fire before login completes.

The real proof goes in the first-run test. After the existing tab checks, I move to the batch tab and add two batches, "Coop A" and "Coop B", through the new-batch form. I then wait until both rows have a serverId above zero. Room will not run queries on the main thread, so I read the DAO through a single-thread executor. I assert exactly two are synced, which makes sure Ann's rows actually reached the server before anyone logs out.

Next, I pull the logout steps into a helper: click the menu item, confirm the dialog, and return the LoginActivity. From the login screen a second owner, Bea, registers. I follow the redirect chain to her BatchListActivity and wait for the message title to fill in. It must equal the no_batch string: she sees none of Ann's batches. Then Bea logs out and Ann logs back in. farmNames() is now expected to return "My Farm" twice, probably because each registration creates its own default farm.

Last comes the check that Ann gets her data back. A small helper gathers the text of every visible TextView under the decor view, skipping hidden views so stale or empty states don't match. I wait until "Active Batches ( 2 )" appears, then assert that count along with "Coop A" and "Coop B". Every wait is bounded by a growing deadline after end, from 20000 up to 80000, so a regression fails the test instead of hanging it.